The main page's UI events have misleading names. Deleting documents sends "DismissDialog" when it starts and "ShowLoading" when it finishes. A PDF import failure sends "ImportPdfStart", and hiding the spinner is called "ShowErrorMessage". Each event should be named for what it actually means, so the event handling is readable and not easy to get wrong.

Right now DeleteSelectedDocumentsCoroutine emits DismissDialog before its loop and ShowLoading in its finally block. The collector in InitEventsCoroutine handles DismissDialog by showing the spinner and ShowLoading by clearing the selection and hiding the spinner. Its comments exist mainly to explain that mismatch. In MainPageViewModel, a PDF import failure emits ImportPdfStart, and both the finally block and unreportedExceptionHandler emit ShowErrorMessage, which only hides the loading spinner. The behavior works; the names lie.

I'll rename the events to DeleteStart, DeleteFinish, HideLoading and ImportPdfError, and update every emit site and every `when` branch together. I'm renaming rather than adding new events alongside the old ones because an event name that contradicts its handler will get misused again. The ordering and the swallowed-failure behavior in the delete coroutine stay as they are. The stale comments need rewording too. A test should confirm that a delete emits DeleteStart and then DeleteFinish even when a delete throws, and that a PDF failure emits ImportPdfError followed by HideLoading.